Callers still go through our own FutureUtils pass-through helpers to attach callbacks to futures, even though those helpers only forward to Guava. The wrapper layer is being retired. This resolver should call Guava directly, so that the redundant indirection can be deleted without breaking the build.

In UpdatePostDialogCommandResolver, the playback branch builds a descriptor and applies any override from PlaybackOptions. It then hands the launcher's future to FutureUtils.addCallback, with a wrapped ResolverFutureCallback and the runner as executor. That helper probably just forwards to Guava. The pass-through addCallback, along with the whenAllSucceed and whenAllComplete forwarders, is being removed from FutureChains, and its callers across the project are moving to Guava's Futures. So the cleanest fix here is to import com.google.common.util.concurrent.Futures and call Futures.addCallback with the same three arguments. I'm not introducing a local wrapper, since that would only recreate the layer being removed.

Nothing changes in behavior. The callback still runs on this.runner, and the argument order is the same. One thing needs a check: whether any FutureUtils overload with a different signature remains in use anywhere. A compile check plus the existing resolver tests, confirming the callback fires on the runner, are enough to verify this.